When a user starts the forgot-passcode flow and the response carries an auth code, the passcode dialog opens with a listener class whose name describes navigation arguments rather than what it does. That makes the flow hard to follow and maintain. The listener should carry a name that says it handles forgot-passcode dialog events.

In PasscodeObserver, when the forgot-passcode response succeeds, the code stores forgotPassCodeResponseModel.authCode and calls fragment.showPassCodeDialog with typePasscode set to PassCodeAction.ForgotPassCode. The listener it passes is an instance of app.rtsp.NavigationArgs built from the fragment. The name reads like a data holder for navigation, but here it serves as the dialog's listener. Someone reading the observer cannot tell what it does without opening it.

I am renaming the class to ForgotPasscodeListener in app.rtsp. Its constructor still takes the fragment, so this call site changes only in its import and the type name. A pure rename keeps behaviour the same, which is lower risk than restructuring the listener. The class file itself has to be renamed, and any other references to NavigationArgs need a project-wide search, since other places probably construct it too. A test should confirm the forgot-passcode dialog still opens with ForgotPassCode and still reacts to passcode entry exactly as before.